Turning a training-day exercise back into a DayExerciseDto no longer matches the reworked domain model. The model now has a typed id, a renamed alternative-exercise field, a Float pyramid weight and a different rest-time accessor. The DTO constructor needs to follow the new field names and types so that exercises, their alternatives and their rest times still serialize correctly for the server.

The DayExerciseDto constructor still reads the old shape of TrainingDayExercise. It takes the server id from exerciseId, fills each AlternativeValue id from rec.exerciseId, passes the pyramid weight straight into ExercisePyramid, and reads restTime.value. The domain model has been reshaped. The related mappers now build TrainingDayExercise with id = TrainingDayExerciseId(...) and originalHandbookExerciseId, and they build the alternatives with alternativeExerciseId and a Float weight in the pyramid entries. So this constructor has to be brought in line with those names.

I keep the existing rule that negative ids go out as null. It now applies to id.value, because the id is a wrapper type. For alternatives, alternativeExerciseId is the field that gets filled from the DTO's alt.id, so sending it back keeps the round trip symmetric. ExercisePyramid takes a Double, so the Float weight is widened with toDouble(). I probably need to check that this widening doesn't add precision noise the server cares about. Rest time comes from restTimeSec, and ExerciseRestTime.fromSecs is its counterpart on the way in. A round-trip test from DTO to domain to DTO should pin down four things: the null id for negative values, the alternative ids, the pyramid weights and the rest seconds.